The settings screen cannot be built or shown. It refers to a settings holder type, a theme-style enum and an app-update flag by names that do not resolve in this project. As a result the theme picker, the settings card and the "about" row's update badge cannot work. I want the screen wired to the project's real settings handler, its real theme-style enum and the update manager's real badge state. The theme cards should show CLASSIC, MODERN, CYAN and DARK in a stable order, each with its swatch and label, and picking one should still apply that style.

Right now SettingsContent takes its loading-state holder as settings.Handler2 and casts this.extra to that type in two places: the remembered ActionTask for each theme card and the CardContentLambda passed to the plain card. The theme section builds four pairs keyed by theme.ThemeStyle constants and loops over theme.ThemeStyle.ENTRIES. Inside the loop, a switch assigns a label for each case. The about row unboxes app.api.AppUpdateManager.updateAvailable.getValue() into a boolean. None of these names match what the rest of the project actually provides, so the class does not compile.

The handler type the rest of the code uses is app.handlers.Handler2, and the new CardContentLambda in app.account already takes that type. The four theme styles live in the enum app.payloads.Payload, whose constants are CLASSIC, MODERN, CYAN and DARK. Those are the same four names the switch and the pairs already use. On the update manager, the state that should drive the about badge is badgeState. I am keeping every call site the same and only pointing the references at these real types and members. I am not adding compatibility aliases under the old package names, because that would leave two names for one concept and hide the mismatch.

The loop needs a list to iterate. Payload gets a static ENTRIES list built from values(), so the existing cast to an Iterable and the loop body stay almost unchanged. The card order is the enum's declaration order: CLASSIC, MODERN, CYAN, DARK. That matches the pair0 through pair3 order. The comment above the loop says every style in ENTRIES needs a key in the pairs and a case in the label switch, or the switch throws b8.t_2. Payload has exactly the four constants the switch covers, so that holds today. Anyone who adds a constant later has to extend both places.

The swatches read theme.AppColors.classicColor, modernColor and cyanColor, and the about row's icon reads iconAccentColor. AppColors now defines these, each as a ColorPalette value: primaryRose for classic and the icon accent, color23 for modern, color45 for cyan. The dark swatch keeps its literal colour through g1.m0_2.d. Whether theme.AppColors resolves to that same class under the package the file imports still needs a look when I compile.

There are other places I need to confirm. ActionTask's constructor must accept an mb.w_2, an app.handlers.Handler2, a Payload and the int kind 3. If it still declares the old types, it has to move along with this class. The same goes for the caller that constructs SettingsContent with the loading state. composer.g(style) takes the enum as an object, so the key for the remembered slot is unaffected. The unboxing of badgeState's value still throws NullPointerException if the state ever holds null. I should confirm it is seeded with a Boolean, as the comment about the unboxing warns.

A test should pin down a few things. First, the theme section renders exactly four cards in the order CLASSIC, MODERN, CYAN, DARK, and each has the expected label and swatch colour. Second, tapping a card creates the action with that card's Payload and the handler passed into SettingsContent. Third, the about row's badge follows badgeState when it flips between true and false. A compile-level check that SettingsContent builds against the current handler and enum types would catch this class of drift early.